When the display override reports LTE carrier aggregation or LTE Advanced Pro, the network type currently shows as "5G", which misleads users into thinking they are on a 5G network. LTE Advanced Pro connections should show as plain LTE and carrier-aggregated ones as LTE CA. Only the real NR overrides should produce "5G".

Right now mapNetworkType maps LTE to "LTE" only when overrideNetworkType is OVERRIDE_NETWORK_TYPE_NONE. Every other override, including OVERRIDE_NETWORK_TYPE_LTE_CA and OVERRIDE_NETWORK_TYPE_LTE_ADVANCED_PRO, lands in the same branch as the NR overrides and returns "5G". That grouping causes the bug: two overrides that are still 4G get counted as NR.

I'll split the LTE branch three ways. NONE and LTE_ADVANCED_PRO return "LTE". LTE_CA returns LTE_CA.name, so the string matches what a base network type of LTE_CA already produces through the name passthrough. NR_NSA, NR_NSA_MMWAVE and NR_ADVANCED keep returning "5G". Reusing the enum name means I don't need a second literal for carrier aggregation. The comment above the branch needs rewriting to describe the new rule. The when appears exhaustive, so every override case must stay covered.

Whatever reads these strings, such as UI labels or counters that treat "5G" specially, probably needs a check for how it handles "LTE_CA" coming from an LTE base type. Tests should cover LTE with each override: NONE and ADVANCED_PRO give "LTE", LTE_CA gives "LTE_CA", and the three NR overrides give "5G".